The hero chooser list widget decides from its own source which battle modes carry hero HP between fights. That decision controls three things: whether a zero-HP hero shows as dead, whether ranks are hidden on portraits, and the same for the mercenary cell. That source is probably not the one the hero chooser screen uses for dungeon modes, so the widget and the chooser can disagree about which modes count. The widget should use the hero chooser's set of dungeon modes, so dead markers and hidden ranks match the chooser's behaviour in every mode.

Right now `HeroChooserListWidget` checks `UnitGridScreen.PERSISTENT_HP_MODES` in three places. The first computes `noCrystals`, which is true when the mode is in that set and `hero.getHp(this.gameMode) == 0`. The second turns off `setShowRank` on each hero portrait. The third, in the mercenary hire section, hides the rank on `mercenaryCell` and marks it dead when the lead hero's HP is zero. The widget belongs to the hero chooser flow, but it borrows this classification from the unit grid screen. If the two sets differ, the widget shows dead or rankless heroes in modes where the chooser does not treat HP as carried over, or the reverse.

My fix is to point all three checks at `HeroChooser.dungeons`, which needs a new import of `HeroChooser`. I am not going to edit `UnitGridScreen.PERSISTENT_HP_MODES` to match. That constant serves the unit grid screen and may differ on purpose, and changing it could affect that screen. Reading the chooser's own set keeps one owner for the rule within this flow. The `DUNGEON_EPIC` orange-or-higher filter and the `excludedHero` check are separate conditions, and I leave them alone. I need to check whether `UnitGridScreen` is still used elsewhere in this file before deciding whether its import can stay.

Any mode that is in one set but not the other will change behaviour, so I should compare the two sets before relying on this. A test should confirm three things. In a mode from the chooser's dungeon set, a hero at zero HP shows as dead and no portrait shows a rank. In a mode outside that set, a zero-HP hero is not marked dead and ranks still show. The mercenary cell follows the same rule, based on the lead hero's HP, when the lead hero's unit type is not `DEFAULT`.